In the tax-rate adjustment application screen, choosing the camera option never produces a full-size photo. The capture intent is started without an output location, so whatever comes back is a uri or a low-resolution thumbnail. The path we build for the photo is a hardcoded relative "mnt/sdcard/DCIM/Camera/" string that the camera never writes to. Taking a photo should yield the full-resolution image, stored under the device's real external storage, and handled exactly like an image picked from the gallery.

Right now the camera option builds mPhotoPath from a hardcoded "mnt/sdcard/DCIM/Camera/" plus getPhotoFileName(). It creates the parent directory if it is missing, then starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. The photo therefore comes back only through the result intent, as a uri or a "data" thumbnail, and mPhotoPath is effectively decorative. The string is relative and is not guaranteed to be the device's storage root. I'll build the path from Environment.getExternalStorageDirectory() and pass Uri.fromFile(mPhotoFile) as EXTRA_OUTPUT, so the camera writes the full image there. The sibling activities are getting the same treatment, so the screens stay consistent.

The catch is that a camera given EXTRA_OUTPUT usually returns a null intent. onActivityResult currently skips everything when data is null. Rather than add a separate camera branch, I'll synthesize an Intent whose data is the file Uri of mPhotoPath whenever data is null, resultCode is RESULT_OK and mPhotoPath is set. The existing uri-handling path then treats it like a gallery pick.

The resultCode check matters. A cancelled capture also returns null data, and without the check we would try to load a file that was never written. A stale mPhotoPath from an earlier camera run is a risk if the gallery ever returns OK with null data; that is probably rare. The existing uri code also has to cope with a file:// uri, since a content-resolver lookup may not resolve it; that needs a look. A test should pin down three cases: an OK camera result with null data loads the photo from mPhotoPath, a cancelled result does nothing, and a gallery pick still works.